The header binding class, like its sibling bindings (card, action bar, delete-account), is written against terse, unclear names for its data-binding base class, binding component, include table, lifecycle owner and override methods. Nobody can tell from reading it which override runs the bindings, which reports pending work, which invalidates, or which handles field changes, and it does not read as the standard data-binding contract the rest of the app expects. It should be expressed in terms of the regular AndroidX data-binding API, with the same runtime behaviour, so that it can be maintained and reasoned about alongside the other bindings.

Right now HeaderBindingImpl sets up a three-slot include table (root, the button at 1, the included title at 2) through a type called n4.s_2 and a method c0. It builds its views with U1.n_2.q and takes a Zc.b_2 as its component. Its overrides are single letters: j runs the bindings, m reports whether work is pending, o marks everything dirty and calls t to schedule a rebind, r handles field changes, and v passes a lifecycle owner (typed androidx.lifecycle.G_2) down to the included title. The constructor calls w(root) and then o(). None of this tells a reader that these are the data-binding lifecycle hooks.

The fix is to move the class onto the real AndroidX names. The include table becomes ViewDataBinding.IncludedLayouts, set up with setIncludes. The component becomes DataBindingComponent and view lookup goes through ViewDataBinding.mapBindings. The overrides become executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setLifecycleOwner, and the helpers become setRootTag and requestRebind. Two mappings need care. First, setIncludes takes the index of the layout that owns the includes, and the old c0 had no such argument, so I pass 0 for the root. Second, onFieldChange takes localFieldId first and the object second, which is the reverse of r, so the parameters have to be swapped and not just renamed. For the child, I use executeBindingsOn(viewModel) instead of calling viewModel.k() directly. That is the base-class way of driving an include's pending bindings, and it is probably what k stood for.

I keep the behaviour exactly as it is. invalidateAll still assigns 0x8 instead of OR-ing it into the flags, onFieldChange still tracks only local field 0, and the click listener is still created before invalidateAll, because the rebind wires it onto the button. Some names I leave alone because I cannot yet map them confidently: the K field that makes this binding the parent of the include, and the g(...) notifications in the card binding. Guessing those wrong would silently break how changes reach the parent. I would rather look at them separately. The included binding stays typed through the base class, so the null check on title still works.

This has to move across all the sibling bindings in the same step: the card, the action bar and the Kotlin delete-account binding. Once the shared base type is renamed, any subclass still overriding j or r would no longer override anything and would drift apart quietly. The generated base classes such as HeaderBinding probably need the same constructor signature change too, and that needs a look. I also need to check that no other callers still reach the old single-letter methods.

A test should confirm five things. After construction, hasPendingBindings is true and executeBindings sets the click listener on the button. Pending work in the included title also makes the parent report pending. onFieldChange returns false for any local field other than 0. setLifecycleOwner reaches the included title. A layout-inflation check should also confirm that the include at slot 2 is still resolved as an ImageButtonBinding, which guards the new setIncludes index.